The Mine tab screen has fallen out of step with the shared pieces it relies on: the global user view model, the exchange and piggy-bank dialogs, the user manager, the home view model's double-claim action and the Mine view model. Their calling conventions have moved on, so this fragment no longer builds against them. It needs to be brought back in line so that exchange, piggy-bank double claim, pull-to-refresh, behaviour tracking and the customer-service and group entries work exactly as they do today. Behaviour should not change; the page just needs to talk to the current APIs.

Right now the fragment calls its collaborators by names they no longer use. It reaches the user view model through `App.userViewModel` and calls `dispatch(UserIntent.UpdateUserInfo)`. It collects `userInfoFlow` and reads `userInfoValue`. It calls the Mine view model's `sendIntent` and `trackBehavior`. It reads user data through `userManager.getOverview()` and `getWeChatGroupQrUrl()`. The other call sites I'm touching are moving to the current form: `App.getUserViewModel2().handleIntent(...)` with singleton `UserAction` objects referenced through `INSTANCE`, `userManager.overview` as a property, and `WithdrawIntent.*.INSTANCE`. This fragment is one of the places still using the old form.

The cause is plain drift between this caller and the APIs it depends on, so the fix is to align the call sites and leave the behaviour alone. The user refresh becomes `App.getUserViewModel2().handleIntent(UserAction.UpdateUserInfo.INSTANCE)` in three places: after a successful exchange, in the swipe-refresh listener, and in the piggy-bank refresh callback. The collector moves to `uiState` and reads `userInfo`. It still clears `swipeRefresh.isRefreshing` on every emission, even one where the user info is null, because that is what ends the pull-to-refresh. `Load` and `Refresh` still go to the Mine view model through `handleIntent`. `initData` sends `Load` once and `onTabShown` sends `Refresh`.

The dialogs and callbacks follow the same pattern. `PiggyBankTipsDialog` now takes `leftBtnClick` and `rightBtnClick`, plus `depositedCoin` and `cashAmount`. The old `remainingDays` name was misleading anyway, since it was fed `piggyBankCoinAmount ?: 0L`. The available-coin string is passed as the second positional argument. The exchange intent takes `successCb` and `insufficientCb`, which matches what `MineViewModel` now reads from `ExchangeCoinToCash`. `ExchangeDialog` and `ExchangeFailDialog` use left and right button callbacks that keep their meaning: left switches to the "redpacket" tab and right to "invite". `PiggyBankDialogHelper.showPiggyBankDialog` takes `doubleClaimLauncher` and `refreshAfterChange`.

The double-claim action needs the most care. `HomeAction.ShowRewardAdForDoubleClaim` now names its fields `sourceType`, `triggerPoint`, `taskId`, `orderId` and `onDoubleClaimResult`. The existing comment says the same orderId goes in twice, so I pass it as both `taskId` and `orderId`, and keep "PIGGY_BANK_DOUBLE" and "PIGGY_BANK_DOUBLE_CLAIM" in the positions they held before. If the activity is null, `onResult(null)` is still called so the dialog is never left waiting. I could have added thin adapters in the shared classes to keep the old names alive, but that would leave two vocabularies in the codebase. The other screens are converting directly, so this one should too.

The `availableCoin` field changes from a float to a `0L` long. Coin counts elsewhere are probably integral longs, like `piggyBankCoinAmount`, so this should line up with whatever gets assigned to it. I still need to check every assignment and formatting use of that field to confirm nothing depended on it being a float. A null overview or a null `businessSchoolUrl` should still make the business-center tap do nothing.

For verification, a successful exchange should show the cash dialog and trigger exactly one user-info update, and an insufficient balance should show the fail dialog. Pull-to-refresh should end its spinner on the next `uiState` emission even when the user info is null. Double claim should forward the same order id in both the task and order slots. With no activity attached, the result callback should receive null.